When a saved transform parameter file stores the two count fields in decimal form (for example "3.0"), loading stops partway with an uncaught number-format error. Read failures are only printed and then ignored. Loading should accept these values and report read errors to the caller.

The loader reads one value per line. The double fields go through toDouble, but countA and countB go through Integer.parseInt. A line like "3.0" makes parseInt throw NumberFormatException. That exception is not an IOException, so it is not caught and aborts the load after some setters have already run. I plan to parse both counts with toDouble and cast to int, the same path the other numeric fields use. This way the two readers cannot disagree about format. The cast truncates a fractional value. What happens with a blank or non-numeric line depends on toDouble, which I still need to check.

The IOException handler currently calls printStackTrace and lets the object stay half-initialised with no signal to the caller. Wrapping the exception in a RuntimeException makes the failure visible. Callers that relied on it being silent will probably need a look. A test should cover loading a file with "3.0" and with "3" in the count lines, checking the parsed counts, and should check that an I/O failure now propagates.